When the file chooser is opened at the filesystem root ("/"), it misbehaves. Tapping the first row, the one that leads up a level, should simply leave the chooser at "/". Opening a folder from the root should show its path with a single leading slash, like "/name", never "//name".

At "/" there is no level above, so the first row has nowhere to go. The current handling probably asks for the parent of the current directory, which at the root gives nothing usable, so the path label ends up wrong or the click fails. Opening a folder probably joins the current path, a separator and the folder name. At the root that doubles the slash. Both problems come from treating "/" like any other directory. I want the path to be resolved through the file API, or the root handled as a special case, rather than adding more string patching at each click site.

The test opens the chooser with START_PATH set to "/". It clicks row 0 and expects the path view to still read "/". It then takes the name of row 1, clicks it, and expects "/" followed by that name. This assumes row 1 at the root is a folder, which depends on how the adapter orders its entries. That still needs checking.